The cash-register screen (CaixaActivity) calls methods with opaque names: a one-letter call on the support action bar, and drawable lookups through an app-level ColorUtils helper. It is unclear what these do, and they probably don't build against the standard support library. The screen should show the Up/back arrow and pick the limit progress bar's drawable using the standard Android APIs, with the same behaviour as now.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). It is unclear what s is. From where it sits, and from the identical calls in BilhetesActivity, CupomActivity and ConsultaActivity, it is almost certainly the Up-button toggle, so I'm replacing it with setDisplayHomeAsUpEnabled(true). The progress colouring uses three thresholds: below 70 the normal drawable, below 95 the warning one, otherwise the error one. Each branch fetches its drawable through ColorUtils.getDrawable(context(), id). I'll switch those calls to ContextCompat.getDrawable with the same arguments and leave the thresholds and resources untouched. I'll also swap the app.permission.ColorUtils import for android.support.v4.content.ContextCompat, as the other activities are doing.

I could keep ColorUtils as a thin wrapper. But its name doesn't match what it does: in other screens it also serves checkSelfPermission. The standard class makes the intent clear and drops a dependency. A quick check should confirm two things: the toolbar shows the back arrow, and the bar picks the right drawable at 69, 70, 94 and 95 percent. I still need to confirm whether anything else in the project references ColorUtils before it can go.